In the mood list, tapping the play control on the selected tile can misbehave when audio is not ready. If the data source fails to load, a toast appears, but the player is left in a broken state. The tile's play image may not come back, and later taps can call start on a player that never prepared. The same happens after the list is replaced while audio is playing: the old player is kept and reused. A tap on the tile should either play audio that is ready or load it again from scratch, and the play image should be correct after a failure.

Right now playAudio resets the shared mediaPlayer, routes the URL through the ProxyCacheManager proxy, and prepares asynchronously. onPlayerPrepared then starts it. When setDataSource throws an IOException, the catch block only shows the "播放文件异常" toast. The player object stays non-null but unprepared. In the click handler, the branch that is not the pause branch calls mediaPlayer.start() without knowing whether preparation ever finished. That is an illegal-state call, or at least a silent no-op. setNewInstance also only stops a player that is playing and leaves it in place, so the stale instance lingers for the next tap.

I'll add a prepared flag. It is cleared before reset in playAudio and set in onPlayerPrepared. The resume branch becomes "else if (prepared)", so start is only called on a player that actually prepared. In the IOException path I release the player and null it out. The handler probably checks for null and goes through playAudio again, but I still need to confirm that. I also post resetPlayIcon onto the imageView. The caller changes the icon right after calling playAudio, so an immediate reset would be overwritten, and posting lets it run after those updates. In setNewInstance, when the player is playing, I release it and set it to null after stop, so a new list starts clean.

Edge cases: a tap during asynchronous preparation now does nothing instead of calling start too early. A player that is paused but not playing during setNewInstance is still kept, because the check remains isPlaying(). Tests should check that a failing data source leaves mediaPlayer null and shows the play icon. They should check that taps before prepare completes never call start. They should check that replacing the list while audio plays releases the player and lets the next tap go through playAudio.